On the change-phone screen, a member who has never filed a phone-change request has no working way to start the appeal from "其他方式验证". Tapping it should open the identity-verification step with no prior request on record, and show the first step, where the phone number is entered.

The existing tests in this class cover a member who already has a phone-change request under review. There, the review screen shows "预绑定新手机号码:13700002002". Nothing covers a member without one. In that case tapping tv_authentication on the old-phone screen should start the appeal from scratch. Probably the click handler or the status passed to IdentityAuthenticationActivity is wrong or missing when no request exists. I still need to check the handler and how the activity reads the "status" extra.

I'd rather pass an explicit status of 0 for "no request" than leave the extra unset. Otherwise an absent extra and a real status can't be told apart, so the test reads it with a default of -1. The test opens the phone-change screen with openPhoneChange() and taps tv_authentication. It then asserts three things: the next activity is IdentityAuthenticationActivity, its status is 0, and one_et_phone becomes visible, so the first step is shown.